The login screen has fallen out of step with the rest of the app and the libraries it uses. It still calls the lifecycle-bound request helper, the top bar and the user holder by names that sibling screens such as change-password, user and VIP no longer use, and it uses old names for the shared loading and tip helpers. The login launcher is also likely to fail when opened from a screen that is already running. The screen should build against the current APIs, behave exactly as before, and close the calling screen after a successful login.

Today `doLogin` shows a loading dialog and MD5-encodes the password. It posts `appid`, `username` and `pwd` to `api/dologin`, then subscribes through a cast to `f_2` and a call `g(h_2.c(this))`, whose meaning is unclear from the names. On code 200 it toasts, stores the user with the encoded password through `UserManager`, and posts a `UserEvent` on the EventBus. In buy mode with a non-VIP user it opens `VipActivity`. It then sets `RESULT_OK` and finishes. Any other code shows a tip under `agreeLayout`: the server message if there is one, otherwise a generic network message. The error path shows a failure tip. `initViews` sets up the top bar through two opaque calls, `r(...)` and `g(0)`.

The sibling screens are being moved to the readable RxLife API: a cast to `ObservableLife` and `.to(RxLife.c(this))`, then `subscribe` with two `Consumer`s. They also use `UserSession` in place of `UserManager`, and the base helpers `showMessageDialog`, `dismissMessageDialog`, `showTimedTip` and `showTimedWarning`. This screen has to follow the same pattern or it stops compiling against the shared base and support classes. On the top bar, `r(icon, id)` is clearly the left image button setup, since its result gets a click listener that calls `finish()`. `g(0)` is the background alpha, so they become `addLeftImageButton` and `setBackgroundAlpha(0)`. The privacy and user-agreement links go through `PrivacyActivity.LAUNCHER.start(this, 0|1)`, keeping the same 0/1 argument. That naming still needs a check against `PrivacyActivity` itself.

The real behavioural fix is in the static launcher. It calls `context.registerForActivityResult(...)` at the moment someone asks to open login. AndroidX only allows that registration before the owning activity reaches STARTED. A screen that is already running and taps "log in" will probably hit an IllegalStateException. One option is to make every caller register a launcher in its own field initializer. That spreads boilerplate across every screen that opens login. The other option is to register directly on the caller's `getActivityResultRegistry()` with an explicit key. That has no lifecycle timing restriction, and it keeps the single call site and its contract: on `RESULT_OK`, finish the caller. A random UUID string as the key means repeated launches never collide.

There is a tradeoff. A registration made without a lifecycle owner is not cleaned up automatically. Whether the launcher unregisters after the result arrives still needs a look. Otherwise each launch leaves a callback in the caller's registry. The callback holds `context`, so it can fire `context.finish()` on a caller that is still live. It also will not survive process death the way a lifecycle-registered launcher does, since the key is random.

Everything else should stay as it is: the request parameters, the encoded password stored on the user, the event posted after saving, the buy-mode branch to `VipActivity` for `getIsVip() == 0`, `RESULT_OK` then `finish()`, and the tip texts. In both callbacks the dialog is dismissed before the outcome is handled. The validation tip path only switches to the renamed warning helper. Other screens that still call the old `UserManager`, helper or launcher names need the same rename, and `BaseActivity` must expose the new helper names.

A test should launch login from an activity that is already resumed and confirm nothing throws. On a stubbed 200 response, it should check that the user is saved with the MD5 password, that `UserEvent` is posted, that the caller finishes, and that buy mode with a non-VIP user opens `VipActivity`. For a non-200 response, it should check the server message tip, and with an empty message the fallback network tip. A thrown error should show the login-failure tip, with the loading dialog dismissed in every case.